With many plugins installed, /plgui tries to open a selection GUI with more rows than an inventory can hold, so it breaks instead of opening. Clicking a paper whose name does not match any plugin also goes wrong. The GUI should cap at six rows, and such clicks should do nothing.

onCommand sizes the "Select A Plugin" inventory by integer-dividing the plugin count by 9, adding one row, and multiplying by 9. There is no upper bound, so a large plugin list asks Bukkit.createInventory for more than 54 slots, the largest inventory it allows. I'll clamp with Math.min(size * 9, 54). That keeps the existing formula, including its spare row, and simply stops at six rows. The alternative would be to refuse to open the GUI, which is worse. Plugins that fall past slot 53 still need a look in the fill loop. In the click handler, getPlugin(displayName) returns null when the paper's name is missing or unknown. Right now editPlugin is still called with that null, and the inventory is closed first.

I'll guard the close and the editPlugin call with a null check and keep event.setCancelled(true) outside it. The tests should pin down two things. First, a server with many extra plugins opens a 54-slot GUI. Second, clicking a paper whose display name was cleared is handled without breaking, so the later clicks and the configuration screen still behave.